A role connection that already has bendpoints cannot get a new bendpoint on its last segment, the one that ends at the target. Only a straight role can get its first bendpoint there. Every segment of a role, including the last, should offer a way to add a bendpoint so users can reshape the whole line.

Right now the handle list loops over the inner points of the connection's PointList, from 0 up to but not including size − 2, and adds a BendpointCreationHandle and a BendpointMoveHandle at each index i. That covers every segment except the last one. The code only makes up for this when the role has exactly two points, where it adds a single creation handle at index 0. As soon as the role has one or more bendpoints, the last segment has no creation handle at all. I think the fix is to drop the special case and instead always add one extra creation handle at index size − 2 whenever there are at least two points. For a straight role that index is 0, so the current behaviour stays the same, and for bent roles it fills in the missing last segment.

I'll reword the comments so the loop no longer claims to give all the handles, and so the straight-role case reads as a result of the general rule. With fewer than two points nothing extra is added. A test should check that four points give creation handles at indices 0, 1 and 2 and move handles at 0 and 1, and that two points still give just one creation handle at 0.